In `reportEventList`, the first parameter is named `modul_type` even though it is passed to `setPageType`. A local variable is also misspelled `addtional3`, next to the correctly spelled `additional1` and `additional2`. Readers and IDE hints are left guessing what the first argument means. Clean up the naming so the method reads clearly. Reported events must stay exactly as they are.

`reportEventList` takes a string called `modul_type`, and its only use is `setPageType(modul_type)`. The name is misspelled, snake_case in an otherwise camelCase file, and it hides that the value is really the page type. Inside the method, the fourth entry of `funcs` goes into `addtional3`, while its siblings are `additional1` and `additional2`. That inconsistency makes the four-slot fill logic harder to scan.

I'm renaming the parameter to `pageType` and the local to `additional3`, and updating both uses in the `ReportManager.newBeaconReport()` chain. I'm deliberately not changing the parameter order, types, or the size checks on `funcs`. Java callers bind by position, so renaming a parameter breaks nothing, and the null-list and short-list behaviour described in the existing comment stays intact. A test doesn't need new behaviour to pin. At most, a check that a four-element list still sends the fourth value to `setExtra3`, and the first argument to `setPageType`, would confirm nothing shifted.